The pull-to-refresh loading-layout factories extend differently named base classes, LoadingFactory in one place and HeaderLayoutFactory in another, for what is the same role. I want one shared base so factories can be swapped freely, for example on the device-upgrade screen.

PullToRefreshLoadingFactory currently extends LoadingFactory and overrides createLoadingLayout with a context, a header flag and a PullToRefreshBase.Orientation. It returns the no-time header style or the normal footer style and ignores direction. NoTimeHeaderFactory does the same job but extends HeaderLayoutFactory. The pull-to-refresh widget takes its factory through setLoadingLayoutCreator. Having several base names for one contract makes it unclear which one the widget accepts, and it blocks reuse. DeviceUpgradeActivity, for instance, wants to hand PullToRefreshLoadingFactory to setLoadingLayoutCreator instead of its own UpgradeLoadingCreator.

I'm rebasing both factories on LoadingLayoutCreator so their names line up with the setter. I'm not adding a third alias or adapters. The override signature has to match the new base, which probably needs a check, since the two factories name their boolean parameter differently. I also need to look for any other subclasses and imports of the old bases. A test should confirm that the header comes out as the no-time style and the footer as the normal style for every orientation.